The click listeners behind the promo/update dialog keep their dialog variant in a field and constructor parameter called `code`. That name is vague and reads like an error or request code. It should be renamed consistently across these listeners so the value's role as a display mode is clear.

Right now `ProgressClickListener` stores an int `code` from its constructor. It passes that value unchanged as the last argument to `dialogShower.promoDialog.bindDownloadState`. The sibling listeners do the same thing. `DialogConfirmClickListener` forwards it to `bindUpdateState`. `ExitClickListener` and `SubmitChoiceClickListener` put it into the analytics map reported through `AnalyticsReporter.reportEventWithObjects`. In every case the value picks which variant of the dialog is bound or reported, so `mode` describes it better than `code`.

I'm renaming the public final field, the constructor parameter and the assignment. I'm also updating each read site, including the `bindDownloadState` call, and doing the same in the three sibling listeners. Behaviour stays exactly the same: same value, same position in each call, same map entries. Because the field is public, I still need to check whether anything reads `.code` directly from outside. Constructor callers pass the value by position, so they probably need no change. No new test is needed beyond confirming the build compiles and the existing dialog flows behave as before.